The match notification bottom sheet builds its view with an accessor whose name is unclear and an injection call that no longer matches how the flavour component names its methods. It should use the standard, readable fragment API and the component's current injection entry point so it builds, and dependencies are still ready early.

Right now onCreateView resolves the flavour component from the application context and calls inject(this). It then wraps a context obtained from F0() in a ContextThemeWrapper with R.style.LoginTheme, and clones the inflater with it. F0() is an unclear name. What is needed here is simply the context the fragment is attached to, so requireContext() is the plain Fragment call. Inside onCreateView the fragment is attached, so its throwing behaviour is acceptable. The injection must stay ahead of onActivityCreated, because the comment notes that onActivityCreated reads urbanAirshipManager and flavourUser. The component's injection entry point for this dialog is named injectArticleWebView, so I call that. This matches other callers that now use the component's own method names, such as plusMyTeams in MyTeamsActivity. I still need to check that its signature really accepts this dialog type.

The empty-arguments path is left alone. Missing keys leave the team names and league id empty and matchId at 0, and then no video option appears. A test should check three things. After onCreateView, urbanAirshipManager and flavourUser are set. The inflated views use the LoginTheme wrapper. A dialog with no arguments shows no video option.